The reflex views cannot get their shared dependencies in the Facebook for Android app, because the application's injector never installs the reflex compatibility bindings. The app should supply everything reflex views need, alongside the existing fborca modules, so those views can work in this build.

FbandroidApplication builds its injector from a long list of modules. The list ends with a fborca block that today holds only AccountRegistrationModule. Nothing in that list covers the reflex compatibility layer, so any reflex view that asks the injector for its common bindings probably fails at runtime or at graph validation. The natural fix is to install ReflexCommonModule in the same list rather than wire the bindings by hand somewhere else. That matches how every other feature gets into this app.

I'll put it next to AccountRegistrationModule and widen the fborca comment to mention the reflex views, since the import comes from com.facebook.reflex.compatibility. AccountRegistrationModule then needs a trailing comma instead of closing the call. I still need to check that ReflexCommonModule does not bind anything another installed module already binds, which would cause duplicate-binding errors. A test should build the full injector and resolve a reflex view dependency.